BaseDialogFragment calls Kotlin's runtime null checks and its uninitialised-property error through unclear short names such as n6.l_2.p and n6.l_2.e. Readers cannot tell what these calls do. They should use the standard, descriptive Kotlin intrinsics so the intent is plain and matches the other base classes.

Today the appPreferences getter reports an uninitialised field by calling n6.l_2.p with the property name, then returns null, which is reached only if that call does not throw. onViewCreated checks its view parameter with n6.l_2.e before calling super and applying the dialog style. The names say nothing about what they do. The companion files already move to kotlin.jvm.internal.Intrinsics, so I'll do the same here: throwUninitializedPropertyAccessException for the getter and checkNotNullParameter for the view argument.

Behaviour should stay the same. The string arguments "appPreferences" and "view" are kept, the null return stays as the fallback after the throw, and the ordering in onViewCreated is untouched, so the style is still applied before initContent. The fully qualified name avoids touching imports. Any other n6.l_2 calls in this file probably need the same treatment and are worth a look. A test should pin down two things: reading appPreferences before injection throws with the property name, and passing a null view fails the parameter check.